Converting dp to pixels currently goes through several differently named helpers, such as dpToPx, dip2px and DensityUtil.dip2px. Those names are scattered across fragments and adapters, which makes the code harder to follow and maintain. In the course category sub-fragment, the grid spacing for the training items header should use the one standard dp-to-pixel helper, dp2px, like the rest of the app.

When the training items list is not empty, this fragment builds a decoration map for the header's RecyclerView. It sets 5 dp for top and bottom and 0 dp for left and right, and passes the map to GridSpacingDecoration on a two-column GridLayoutManager. Each value goes through NetworkUtils2.dpToPx. Other places call dip2px or DensityUtil.dip2px for the same job. The effort to standardise on NetworkUtils2.dp2px across the codebase probably means the old names are being retired, so this call site has to move too or it may stop compiling.

The fix is a plain rename at these four calls, keeping the same context and float arguments. The 0f values still come through the helper rather than becoming literal zeros, which keeps the four entries uniform. I still need to check that dp2px accepts a float and returns an int, since the map holds Integer values. A quick check should confirm the spacing renders at the same pixel values as before, including 5 dp top and bottom on dense screens.